The Settings2 interface uses member names that do not match what the request layer does with them. getAppId holds an API path, getAppSecret holds a host type, isOffline controls secured actions, and so on. Implementers have to learn that mapping from a comment in ChannelRequestTask. The members should be named after the ApiTask settings they feed, so that each endpoint class can be read and written correctly at a glance.

At present ChannelRequestTask maps each ApiTask override to an unrelated Settings2 member. getRemoteServiceAPIUrl reads getAppId, getHostType wraps getAppSecret, getResultType reads getTokenType. isSecuredAction reads isOffline, isShowToast reads isLoggingEnabled, and isShowProgressDialog reads enableCache. isNoSessionApi reads isSecure, isEncrypt reads isDebug, and isNewEncrypt reads isAllowed. Its comment even warns that behaviour follows the pairing, not the names. Endpoint classes like SmsRequest and ObuItemApi therefore return a URL path from getAppId and "ETC_CREDIT" from getAppSecret, which reads wrong. I could improve the comments instead, but the interface is the thing implementers touch, so renaming its members to match the ApiTask overrides removes the mapping entirely.

This is a pure rename. Each default body stays the same, and every pairing keeps its current value, so runtime behaviour should not move. The parameter names of the two String?-taking methods become api. All implementers need renaming: ImageUploadApi, the credit and obu request classes, ObuItemApi, and the rest. Any implementer that overrides a default member probably exists elsewhere and still needs a look, because a missed override under the old name would not compile. A test should check that each ChannelRequestTask getter returns the value from its same-named Settings2 member, including the defaults.